The interactive console that drives the app under Robolectric hides much of what the app now does. Icon-only buttons, such as a favourite heart, are not printed and cannot be clicked by name. When a menu row shares the app or opens a store page, nothing shows which intent went out. An about dialog opens unseen, and "back" does not close it. When the detail screen asks for landscape, nothing turns the device. I want the console to show and reach all of this, so that someone can walk the menu and channel detail screens by hand.

Today the console builds StartActivity, then builds MainActivity from the intent StartActivity started and keeps only the activity from `.get()`. Each loop settles, prints the semantics tree and reads a command. The tree printer writes a node's Text, its EditableText in brackets and a star when it is Selected. "click" takes the first node from `onAllNodesWithText`. "back" calls the activity's back dispatcher. That is enough for text-only screens. It falls short for the menu and the channel detail screen.

The gaps come from things the app hands to Android rather than drawing in Compose. An icon button has only a content description. It never prints and `onAllNodesWithText` cannot find it, so the printer should add ContentDescription entries, marked with parentheses. The click matcher should become `hasText(arg) or hasContentDescription(arg)`, so one command works for either kind of label. The menu rows call `startActivity`, and under Robolectric those intents pile up on the activity's shadow. After each command I drain `nextStartedActivity` with `generateSequence` until it returns null, and print each intent's action, data string and EXTRA_TEXT. When the intent is a chooser, I also describe its EXTRA_INTENT after an arrow, since a chooser alone tells nothing. The about-us row shows an AlertDialog, which `ShadowAlertDialog.getLatestAlertDialog()` exposes. I print its title and message only when `isShowing`, because the latest dialog stays returned after it is dismissed.

Back needs the same check. If a dialog is open, "back" cancels it, as the system back key would. Otherwise it falls through to `onBackPressedDispatcher`. The `?.cancel() ?:` form does this in one line, because `cancel()` returns Unit, which is not null, so the dispatcher runs only when no dialog is open.

Orientation is the trickiest part. The detail screen sets `requestedOrientation`. On a device the system would rotate the screen and recreate the activity, but Robolectric does neither. After each settle I map SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT to the matching Configuration value. If the current configuration already matches, or the request is anything else, I leave it alone. Otherwise I apply the "+land" or "+port" qualifier, call `controller.recreate()` and settle again. Recreation gives a new activity instance, so I keep the ActivityController and fetch `controller.get()` on every pass instead of holding one reference. The finish check, the back command, screenshots and the intent drain all use that fresh instance. Because of the equality check, a request already met does not recreate the activity again on every loop.

Some edge cases remain. Intents started before the first screen are drained on the first pass. After a recreate, the old activity's shadow may still hold intents that are never drained; I accept that. `getParcelableExtra` with a class argument needs API 33 or later. Whatever SDK the console runs under probably already satisfies that, but it is worth checking.

The new MenuTest and ChannelDetailTest already pin down the app behaviour: the chooser wrapping ACTION_SEND, the about-us title and message, the market links and the https fallback. The console has no assertions, so I check it by hand. Open the menu and see the "started:" lines and the dialog line. Press back and see the dialog close. Open a channel and see the device turn and the tree reprint. Click the favourite icon by its description.